Saving the spelled picture shows the "saved" toast and broadcasts the file to the gallery even when the save fails, for example when the output file can't be opened or the JPEG write fails. Users are told their image was saved when it wasn't. A failed save should stay silent: no toast and no broadcast.

Right now, when the FileOutputStream can't be opened, the FileNotFoundException is printed and execution carries on with fOut still null. The compress call then runs on a null stream. Even when the stream opens, the boolean returned by compress is ignored, and a flush failure is only logged. In every case the code falls through to the media-scan broadcast and the saved toast. I want each failure path to return early: after the open fails, when compress returns false, and when flush throws. Only a clean write should reach the broadcast and the toast. Moving compress inside the try, with close in a finally, means the stream gets closed on the early returns too. An IOException from close is just logged, so a flush that succeeded still counts as saved.

The test should block the write by creating a plain file named "Candlei" in the public Pictures directory. That probably stands where the save code expects a folder, so opening the output fails. Clicking save_btn must then leave no toast. After the blocker is deleted, a second click should save normally.